Snackbar and text colors across the app's listeners and activities are resolved through unclear in-house helpers such as `Colors.get` and `f_2.c`. We want color lookups to go through the standard AndroidX API, so the code is easier to read and maintain and depends on less bespoke wrapper code.

In this click listener, the error snackbar is pinned to the top of the screen with gravity 55 and full width. Its background color comes from `Colors.get(this, 2131100460)`, and its text view is set to white. `Colors` is a small compat wrapper whose behavior is unclear. For a plain color resource lookup, `ContextCompat.getColor` from androidx.core does the job and works across API levels. I am switching the import and the call, and leaving the numeric resource id and the gravity literal alone. Turning those into `R` references is a separate cleanup.

The same migration runs through sibling listeners and activities, so the remaining `Colors`, `Drawables` and `f_2.c` call sites need a look too. Once nothing uses those wrappers, they can probably be deleted. A test should confirm that the snackbar background still resolves to the same color resource and that the text stays white.